Booking meeting rooms has several faults. The day strips on the room list and on the time picker should run sideways as a row of several days, but they do not. Moving forward more than one day on the picker should still book the day the member chose. Room prices should read correctly on the list row and on the details page. When a renewal is covered by the team's free hours, the confirm dialog and the actual charge must agree. On event details, the event's name should appear under its cover. These are the figures and dates members pay for and plan around, so they need to be right.

Right now the meeting-room tests only cover booking for tomorrow. The picker helper, pickTomorrow, taps ll_next_day once, waits, chooses a half hour and confirms. The booking test checks that orderTime is "15:00-16:00" but never checks which date was stored. The renewal test expects a cost of 60 + 30 and never reads what the confirm dialog told the member. So a wrong date, a wrong total, or a dialog that contradicts the charge all go unnoticed. Room prices and the day strips are not checked at all.

The day strips look like the clearest cause. In ReserveRoomActivity, dateRecyclerView gets a plain KrLayoutManager even though the comment above it says it is a horizontal list. rvCalendar in TimePickerActivityDialog is set up the same way. A vertical layout is probably why the strip does not read as a row of days, and probably why paging past tomorrow is unreliable. I'll build both with KrLayoutManager(this, HORIZONTAL, false). I prefer that to changing the adapters, because the adapters already hold the days and only the orientation is wrong.

The renewal figure needs a decision. Where the team's free hours cover the extra half hour, the dialog should say "续订30分钟，需支付0" and the server should charge only the original 60. The old expectation of 90 matched neither. I'm making "what the dialog says is what is charged" the rule, and the test asserts both halves. The branch where from + 30 reaches 24 * 60 stays as it is: the server refuses, and the dialog check simply comes before that branch. For prices, I'll make the first room row contain "¥50" and the details field tv_meetroom_free_pripce read exactly "¥50元". The "once" wording is there because a doubled price or suffix is probably what goes wrong. I still need to check the adapter and the details binding to find where the duplication comes from.

In the test, pickTomorrow becomes pickDay with a count of next-day taps, and it waits after each tap so the slot list can reload. The quick booking keeps one tap. The main booking uses two taps and then asserts that the stored date equals today plus two days, formatted as yyyy-MM-dd. That covers the multi-step paging, and it would catch a date that is off by one. One edge case is the test running near midnight: the expected date is computed from System.currentTimeMillis() at assertion time, which could drift from the moment of picking. That risk is small and I'll accept it.

firstRoom also has to check the list screen. date_indicator should hold more than two rows, which shows the strip really shows several days. The first room row's text should contain "¥50". After opening the room, the details price should settle to "¥50元". Each assertion message includes the texts it saw, so a failure shows what was on screen instead of just false.

Separately, the event details page should show the event's name in tv_event_detail_title. EventsTest should wait until that view is visible and its text equals the title the server holds for that id. I still need to look at how the details activity binds the title, because that fix sits outside the meeting-room code. Taken together, the tests should pin down horizontal day strips, the date actually booked, single correct prices, and a renewal charge that matches the dialog.